The Robolectric screen tests repeat the same helper code in file after file. ArticleDetailActivityTest, VideoDetailActivityTest and GalleryDetailTest each carry a private copy of the reflection that reads the share intent out of the support library's chooser model, and the copies have already drifted apart. The "N dias atrás" age check is rebuilt by hand in each one, and so are the drawer-row tap and wait. I want these behaviours defined once, where every screen test can use them, so that new screen tests stay short and a fix lands in one place.

Each detail-screen test works out the shared intent by itself. It loads android.support.v7.widget.ActivityChooserModel by name, calls its hidden static get with the context and a history file name, then calls getIntent. The article and video tests use getDeclaredMethod with ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME. The gallery test's shareIntent uses getMethod with a literal "share_history.xml". The two should resolve to the same model, but nothing makes them stay that way. The age assertion also repeats the same arithmetic in each test: the gap from now back to a fixed Instant, divided by 86400000L, with " dias atrás" appended.

AppTestCase is the natural home because every screen test already extends it. I'll add a sharedIntent(Context) there, keeping the getDeclaredMethod-plus-constant form, because that doesn't depend on the methods being public. I'll also add daysAgo(publishedAt), which returns the whole expected string, and text(activity, id) for reading a TextView. The drawer navigation gets two helpers: tapDrawerRow clicks a row and idles 200 ms, and startMainOn starts MainActivity and then taps the row. The gallery test can't use startMainOn, because it has to consume the splash intent between starting and tapping, so it calls tapDrawerRow directly. Once the helpers are shared, the imports for Context, ShareActionProvider, Method and Instant can go from the individual tests.

The daysAgo helper keeps the old calculation exactly, including the integer division. A run that crosses a day boundary between rendering and asserting could still flake, same as before. I'm not trying to change the meaning here. Each existing test should go on asserting exactly what it does now, with the same share text and the same age string, just through the shared code. If those tests still pass after the move, the move is correct.